The workout library and "my workout" code uses names that misdescribe their data, which makes it hard to follow and easy to misuse. The library loader takes a "difficulty" that is really a workout id. It calls a per-kind library id an "action id" and an action count a "round". Workouts carry a "day count" that actually holds the number of actions. Workout rows expose "item id" and "sort order" for what the database stores as action_id and action_amount. The names across these classes, their callers and the tests should match what the values really are, with no change in behaviour.

In WorkoutLibraryList.loadLibraries, the parameter named difficulty is passed straight to WorkoutActionDao.countActions and to setWorkoutId, so it is a workout id. The local actionId holds an ActionKind id (KIND_1011 through KIND_1018), which is a library id. The value called round is the number of stored actions for that workout and kind. It then goes into WorkoutInfo through setDayCount, yet MyWorkoutList.reload fills the same field with workoutActionList.size(). The field has never been a day count. WorkoutItem has the same problem. WorkoutActionDao reads action_id into setItemId and action_amount into setSortOrder. MyWorkoutList then feeds getSortOrder into a duration helper named getTotalCount, and MyWorkoutActionListActivity treats getSortOrder as the saved count.

The values stay as they are; I only rename them to match their column meanings. That means workoutId and libId in the loader, and actionCount on WorkoutInfo. On WorkoutItem I use actionId and actionAmount, and setPosition becomes setLibId. In MyWorkoutList, getTotalCount becomes getDuration, because it multiplies the amount by 2000 or 1000 ms and the result goes into setDuration. createIntent's week and is_preview become workoutId and isPreview, and the comment saying week is stored as the workout id goes away. I am choosing accessor renames over a deeper restructuring because the arithmetic, the step-of-10 rules and the caps all depend on these values as they are. A rename keeps that logic untouched.

setLibId still has an empty body. I only update the DAO comment to say so honestly; storing lib_id is a separate question. Every caller of the old accessors must move: the DAO, MyWorkoutList, both click handlers in MyWorkoutActionListActivity, and probably adapters or views that read getDayCount for display. Those still need a search. The comments in WorkoutInfo and WorkoutItem need updating too.

MyWorkoutTest and MyWorkoutRulesTest call getSortOrder on queryActions results, so they switch to getActionAmount. Their expected values (40 for kind 1018, 10 for 1014) must stay the same. That confirms action_amount still flows through unchanged. A library-list check that actionCount equals the countActions result for each kind would also be worthwhile.